When the user leaves the change-mobile screen while the 60-second "get code" countdown is running, the timer keeps ticking. It holds the activity and keeps updating a view that no longer exists. The countdown should stop when the screen is closed, so the activity can be freed.

Right now, when the verification-code request succeeds, a MyCountDownTimer is created as a local variable inside the callback and started on the getCode TextView, for 60000 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can cancel it. If the activity finishes mid-countdown, the timer keeps running for the rest of the minute. It holds onto getCode, and through it the activity, and it keeps touching a dead view.

I'll promote the timer to a field, myCountDownTimer, assign it in the success branch, and cancel it in onDestroy before calling super. It needs a null check because the user may never request a code. Cancelling in onPause instead would break the countdown when the app briefly goes to the background, so onDestroy is the right place.

A second request could overwrite the field while an earlier timer is still running, which leaves that earlier one uncancelled. That probably needs a look, depending on whether getCode is disabled during the countdown.

RegisterActivity and ForgetPwdActivity use the same local-timer pattern and need the same fix. WelcomeActivity's handler should drop its pending messages on destroy. A test should finish the activity mid-countdown and check that no further ticks reach getCode.